Passwords that the RDB layer stores in a database column are only readable by the process that wrote them. The key used to encrypt them is not reliably kept where the next start can find it, so after a restart the stored values can no longer be decrypted and reads fail with the decrypt error. Stored passwords should survive a restart: the key ring should be kept under the runtime home, so that a later start reading that home decrypts the same stored value back to the original password.

Today the ORM writes a BPassword column as an encrypted string, and reading it back in the same session works. The existing test already shows that a value the encoder cannot decrypt makes `orm.read` throw a PasswordCipherException with the code "RDB-PWD-DECRYPT". What nothing checks is whether the key behind those values is the one a later start will load. If the key ring lives only in memory, or somewhere not tied to the runtime home, a restarted station sees every stored password as undecryptable. That breaks any configuration that keeps credentials in the database.

The fix is to make the key ring the encoder uses a persistent one. It should sit in a "security" folder under `baja.home`, with the key ring file ".kr" and its key material ".km" next to it. A fresh start then builds the same ring from those files. I would rather tie this to `baja.home` than to a path in the working directory. The runtime home is what a real restart shares with the previous run, and a test can point it at a temporary folder. Edge cases to check in the code: the security folder must be created if it is missing, a first start with no files must create them, and a later start must read the existing files rather than replace them. Otherwise a restart silently loses the key.

The test sets `baja.home` to a static @TempDir in a @BeforeAll. It is static because the key ring is probably set up once per JVM, so the property must be in place before the first encrypt. The test inserts a row with a BPassword and reads the raw column text over plain JDBC, so it holds exactly what a restarted process would find. Then it builds a new SimpleKeyRing over the home's security folder. That ring reads its key material from the ".km" file on disk and never shares in-memory state with the running encoder. The test checks that an AesSysKeyEncoder over that ring turns the stored text back into "s3cret".

What the test pins down is the layout on disk and the round trip: the folder, the two file names, and the fact that the files alone are enough to decrypt. I still need to check where the encoder currently gets its key ring. Any other callers that build their own ring, or assume a different location, will need the same home-based folder.